The version-name, version-code, date-formatting, picture-URL and coloured-text helpers live in a utility class called `CommonUtils2`. The trailing "2" is unclear: it suggests a second copy or a leftover, and readers cannot tell which utility class to reach for. Every caller should use one plainly named utility class instead, with no change in behaviour. That includes the Meiqia feedback client info, request headers, splash and guide version checks, and the VIP dialog. The numbered class should no longer be referenced anywhere.

Today `MeiqiaFeedback` fills the Meiqia `clientInfo` map with the app version from `CommonUtils2.getPackageVersionName`. In the activity path it passes the given context. In the fragment path it deliberately passes `BelderenApp.getInstance().getApplicationContext()` rather than the fragment. Many other callers use the same class for other helpers. `AppPrefs` uses it for the stored version-name fallback and `BaseParams` for `getVersionName`. The `BeldeRenService` header interceptor also calls `getVersionName`, via the base context. `SplashPresenter` and `UserGuideActivity` use `getVersionCode`. `PromotionOverdueDialog` uses `setColoredText` and `formatDate`, and `PreviewImgActivity` uses `buildPictureUrl` and `getDownloadPicDir`. The only problem is the name, not any behaviour.

I want every caller to point at `CommonUtils`, keeping each argument and context exactly as it is. That includes the application-context choice in the fragment path and the base context in the interceptor. I could leave `CommonUtils2` in place as a thin alias that delegates to the new name. That would keep two names alive, which is the confusion I am removing, so I would rather switch all imports and call sites together. Before doing so I need to check whether a `CommonUtils` class already exists in that package. If it does, I need to confirm its methods do not clash with or differ from the moved ones. Callers beyond those listed here probably exist too, so a project-wide search for the old name is needed.

The main check is that nothing still references `CommonUtils2` and the build compiles. Tests should confirm the Meiqia version field still carries the package version name. They should also confirm that `SplashPresenter` takes the guide branch only when the installed version code is strictly greater than the one stored in `AppPrefs`.